The download error handling uses unclear names. In downloadJob the recorded failure is called downloadExmp and both catch variables are exmp, and related handlers have misleading parameter names. Rename them so the retry-then-record logic reads plainly, with no change in behaviour.

In downloadJob, ResourceDownloader.downloadResource is tried once. If that throws, the first exception is dropped and the call is retried once. Only a throwable from the second attempt goes into the local downloadExmp. If that local is non-null, it is stored in downloadError.element and the function returns without a progress event. The name exmp is unclear and is reused for both nested catches, so it reads as if the inner one shadows something meaningful. I'm renaming the local to downloadException and both catch parameters to e, the usual Kotlin idiom. The inner e still shadows the outer one, but that is harmless because the outer exception is intentionally discarded.

The same cleanup applies elsewhere: handleKaraokeDownloadError's parameter is named downloadTaskTimeoutJob although it is just the recorded error, so it becomes downloadError. The upload handlers' it parameter becomes error. These are pure renames. A test should still confirm that a single failure followed by success sends progress, and that two failures record the second exception and return early.